The local variable names in the weather trend view's drawing and label code mislead readers. A variable holding a drawable resource id is named as if it were an array index. A scaled icon bitmap carries the "m" prefix that the class uses for fields, although it is a local. Values for the following forecast day are named "temp", which reads as either "temporary" or "temperature". One string reused for the date label and then the weekday label is called "forecast". Please rename these so the code says what it holds. Drawing and label output must not change.

The trend view draws two passes over five forecast days, one for daytime highs and one for nighttime lows. On each pass it gets an icon from WeatherInfoUtil.getWeatherIcon, decodes it with BitmapFactory.decodeResource and scales it with ScaleBitmap. It places a temperature dot and, for every day but the last, draws a line from this dot's centre to the next day's dot centre. It then draws the icon above the day dot or below the night dot and recycles the scaled copy. A separate block fills the date and weekday text views from each day's mDate and mWeekday.

The names don't match the values. weather_array_index_temp is passed straight to decodeResource, so it is a resource id, not an index into any array. mWeather_seq_bitmap looks like a member field, but it is declared inside the loop and recycled at the end of each pass. forecastDayWeatherInfoTemp1, x_temp and y_temp describe day i + 1. In a method full of temperature arithmetic, "temp" is ambiguous, and the trailing "1" says nothing. In the label block, forecast first holds the trimmed date and then the shortened weekday. Both are display labels, not forecasts.

I'll rename them to weather_icon_id, weather_icon_bitmap, forecastDayWeatherInfoNext, x_next, y_next and label. The day and night loops have the same structure, so both get the same names and stay easy to compare. I considered a larger cleanup: pulling the repeated centre-offset and y-mapping expressions into a helper, or splitting the label string into two variables. Either would change the method's structure and make review harder than a rename needs to be. forecastDayWeatherInfoTemp stays as it is. It is the current day's record, and renaming it too would widen the edit without much gain.

Because this is only a rename, the risks are collisions and missed uses. Before renaming mWeather_seq_bitmap I need to check that the class has no real field of that name, because the local might be shadowing it. I also need to check that no field is already called weather_icon_bitmap, x_next or label, so nothing gets shadowed by accident. Each name is declared inside a loop body or an else branch, so the new names stay in the same block scope. Every use has to be updated in the weather_start_x and weather_start_y calculations, the drawBitmap calls and the recycle calls. A stale reference would fail to compile, which at least makes it hard to miss. The comments nearby, about top-left dot positions, icon stacking and mDate needing at least five characters, still read correctly with the new names and need no change.

Other files in the project get the same kind of clarity rename, so the naming stays consistent. Examples are Utility.getFileLastModified's parameter, CityDBAdapter's deleteContact and updateContact becoming deleteCity and updateCity, a text view in WeatherView and getTimeString's parameter in SettingsActivity. The CityDBAdapter methods are public, so every caller has to be found and updated in the same change.

A test should show that output is identical before and after. For the labels, a date string should still go through substring(5), turn "月" into "/" and drop "日". A weekday should still have "星期" replaced by "周". For the trend drawing, a recording canvas or a pixel comparison against fixed forecast data should show the same line endpoints and the same icon positions for both passes, with no line drawn from the fifth day.